Event codes on the EventBus are raw integers such as 27, 17, 13, 23 and 25. They are scattered across activities, fragments, services and receivers. Nothing ties a posted code to the subscriber switch that handles it, so a typo or a reused number fails silently. Every sender and handler should refer to one shared, named set of event identifiers so the pairings are readable and kept consistent.

Right now LoginActivity posts ActivityEvent(27) in three places after login or gesture setup, and MainActivity's subscriber switches on 27 to call setSelection(3). GestureEditActivity posts the same literal. Elsewhere 17, 13, 23, 25, 29, 30, 31 and 33 follow the same pattern, and the meaning lives only in nearby comments like "跳转到我的". The literals sit on both sides of each pairing, so renumbering or adding an event means hunting through every file.

I'll name each code once, in UrlConfig, which much of the app already imports. Subscribers use the values as switch case labels, so they must be compile-time int constants; an enum would force me to change ActivityEvent and every getText() switch. I'll keep the numeric values the same so the behavior stays exactly as it is. Every poster and every subscriber case must switch over together, including the ones in other files. A test can post UrlConfig.EventBus_login_page and check that MainActivity still selects tab 3.